The shared-preferences key constant for the stored group images JSON is misspelled "GROUPIMG_JSOM" in SpPublic. The misspelling carries into every place that reads, writes or clears it. Correct the spelling everywhere it is used so the name reads clearly and matches what it holds. Stored data must still be found under its existing key.

SpImp reads the group images string in getGroupimgs, writes it in setGroupimgs, and removes it in the clear routine. All three go through SpPublic.GROUPIMG_JSOM, whose value is "groupjson". The constant name is a typo for JSON, and the typo spreads to each caller. I rename the constant to GROUPIMG_JSON and update the three uses in SpImp. The string value stays "groupjson" because that is the key under which data is already stored. Changing the value would silently orphan saved group images after an update.

The field is a public static, so any other class that refers to the old name will fail to compile. I still need to search the project for remaining GROUPIMG_JSOM references and update them. A test should set a value through setGroupimgs, read it back through getGroupimgs, and check that the underlying key is still "groupjson".